The set command reports "Command Success." even when it has failed. If someone gives a time string that cannot be parsed, or lacks permission to use the command on themselves or on others, they see the error message and then the success message right after it. This mix is confusing and suggests the change went through when it did not. A failed attempt should show only its error and nothing else.

In TRSetCommand, each branch (self, and the two branches that target another player) parses a time argument inside a try/catch. When parsing throws, the catch sends the gray "Please use only w, d, h, m, and s, to specify a time." message. Control then falls through to the shared tail, which sends the aqua "Command Success." and returns true. The permission-denied branches work the same way. They send "You lack permission to use this command on yourself" (or "on others."), leave the if/else chain, and reach the same success line. Only the final else returns false early.

The smallest fix is to return true straight after each of these error messages. Returning true, not false, is right: the command was well-formed enough to give a specific reason, so Bukkit should not add its own usage text on top. Moving the success message into each success path would also work. But it would spread that message across many branches, while an early return keeps the single shared tail. The same fix applies in all three places each error occurs, because the blocks are copies of one another.

Edge cases: a bad time string on another player must not change that player's stored play time. The catch exits before any set call, so nothing is written. A test should check that a bad time string, and each permission denial, gives only the error message, with no "Command Success." after it. It should also check that a valid set still shows the success message.